The generated binding classes, starting with ActivityReportJyBinding, still inflate their layouts through the old `inflate` helper on ViewDataBinding. They should go through the base class's internal inflation entry point instead. Every binding should create its view by the same path, so the way layouts are inflated stays consistent across the project.

ActivityReportJyBinding has two static factories, inflateViewWithParentAndComponent and the deprecated inflateViewWithComponent. Both cast the result of ViewDataBinding's `inflate(inflater, layoutId, parent, attach, component)`. The first passes the caller's parent and attach flag. The second passes null and false, so the root comes back detached, as the comment says. Other bindings such as ActivityShowCodeBinding, FragmentListBinding and ItemTextView1Binding have the same two factories. Each one needs the identical switch to `inflateInternal`, or the project ends up with two inflation paths.

The fix is a straight rename of the call with the same arguments. The layout id, parent, attach flag, component and cast all stay the same. The detached-root behaviour of the deprecated overload should not change. I still need to check that `inflateInternal` exists on the base class and takes this argument order. A test should inflate through both factories and check the binding type, that the root is detached in the null/false case, and that the root is attached when a parent and true are passed.